Colour arguments across the UI code are written as bare integers such as -1, where -1 stands for opaque white. A reader has to know ARGB packing to follow them. The queue overlay rows and similar call sites should name their colours, so the intent is clear and future edits stay safe.

In QueueOverlay's item view holder, the title, duration and info TextViews each get a colour state list from ColorUtils2.createColorStateList(-1, playMode). The -1 is 0xffffffff, which is opaque white. Nothing in the call says so, and a reader could take it for a "no colour" sentinel. The behaviour is correct. Only readability is at stake. I will replace the literal with android.graphics.Color.WHITE, which has the same int value, and add the import. Rendering stays exactly the same, and the existing comment about updateSelection toggling the selected state still holds.

I am not defining a local constant or helper, because Color.WHITE is the platform name everyone recognises. The same cleanup belongs in the other activities, dialogs and overlays that pass -1 or -16777216 as colours. Where comments exist only to explain that -1 means white, they can be trimmed. No test needs more than a check that the resolved text colours are unchanged.